The code calls toString() on values that are already strings: the stored mobile number used to prefill the registration form, and JSON fields fetched with getString. The calls add noise and lint warnings. Remove them without changing what users see.

In the registration activity, edt_reg_mobile is prefilled with Common.Mobile when it is non-null and with an empty string otherwise. The non-null branch calls toString() on Common.Mobile. Since the ternary's other branch is a String literal and setText takes the result, Common.Mobile is probably a String, so the call does nothing. I drop it and keep the null check as it is. An empty field is still the right fallback, and although setText(null) also leaves the field empty, I don't want to lean on it.

The same cleanup applies in the other places. The login screen sets the username field from Common.Mobile.toString() with no null guard. That line can fail on null today but will not afterwards, since setText accepts null and leaves the field empty. JSONObject.getString already returns a String, so the toString() on the share_key and message values is redundant too. A test only needs to pin down the prefill: a set mobile number shows up in the field, and a null one leaves it empty.